The message class setPan holds a curve field and a hash field, but their enum types are named getMondayClose and getSundayClose. These names say nothing about elliptic curves or hash algorithms, and they read like accessor methods. Anyone reading create(), getHash() or the serialization code has to look up the enum to learn what it means. The two enums need names that describe what they stand for, with every use updated so the message still compiles and its wire behaviour stays exactly the same. This matters because this code builds verification payloads, and misreading a field here is costly.

Today create() returns getMondayClose and getHash() returns getSundayClose. Each one converts the stored int (curve_ or hash_) with forNumber and falls back to UNRECOGNIZED when the number is unknown, while the stored int keeps the raw wire number, so values this build does not know survive a round trip. valueOf(CodedOutputStream) skips writing field 1 when curve_ equals UNKNOWN_CURVE's number, and skips field 2 when hash_ equals UNKNOWN_HASH's number. The size computation makes the same checks. The constant names already show the meaning: UNKNOWN_CURVE and UNKNOWN_HASH. Only the type names are misleading. So I am renaming the types to CurveType and HashType. This is better than adding comments or wrapper accessors, because the misleading names show up wherever the enums are used, not only in this class.

This is only a rename. The forNumber lookups, the UNRECOGNIZED fallback, the field numbers 1 and 2, and the zero-value skip conditions stay the same. The existing comment already warns that the checks in valueOf and the size method must match exactly, so I will change both places the same way and keep them in step. I will leave the method names create() and getHash() alone. Renaming create() would also be reasonable, but it affects more callers, and that is a separate change.

Other places need updating too. The enum declarations themselves need renaming, and there are probably other references to getMondayClose and getSundayClose, such as builders, callers of create(), and maybe other messages that use the same enums. I still need to check those across the project. A test should do three things. It should round-trip a message with a known curve and hash and get the same values back. It should confirm that an unknown wire number reads back as UNRECOGNIZED. It should also confirm that UNKNOWN_CURVE and UNKNOWN_HASH are not written, so the serialized size matches the bytes produced.